Drawable IDs in this live-room view come from several scattered resource holders (common, host and live ones). Other live-module files are moving to one consolidated set of drawable ID holders. This file should resolve its drawables the same way, so the module builds against a single source of IDs.

Right now the file imports `CommonDrawableIds` from `commonres`, `LiveDrawableIds` from `liveres`, and `DrawableIds` from `hostres`. Sibling files are switching to `app.live.ids.LiveDrawableIds` and `app.live.ids2.DrawableIds`. I will import the new `DrawableIds` with the alias `CommonDrawableIds`, which two of the other Kotlin files also do. The existing `CommonDrawableIds.xxx` references then compile without touching every call site. The Java files cannot alias, so they rename their references instead. `LiveDrawableIds` keeps its simple name and only changes package.

I can drop the `hostres.DrawableIds` import, but I still need to check whether this file refers to a bare `DrawableIds` anywhere. Any such reference must move to one of the consolidated holders. In the Java adapter, the host avatar placeholder went to the `ids2` class, so that is probably the target here too. Every ID name this file uses must exist in the consolidated classes. A build of the module pins that down. A quick visual check that the drawables are unchanged is also worthwhile.